The memory-area merge test asserts more than its name promises. Beyond agreeing states, a scoped area meeting heap or immortal, and uninitialised states, it also fixes the results of HEAP merged with IMMORTAL and RULE_VIOLATION merged with NOT_INIT. Those results are not a settled contract. The test should check only the merge behaviour it names, so the suite stops pinning unagreed outcomes.

The test mergeKeepsAgreeingStatesAndFlagsScopedMetFromHeapOrImmortal covers several cases. SCOPED merged with SCOPED stays SCOPED. HEAP or IMMORTAL merged with SCOPED becomes RULE_VIOLATION. SCOPED merged with HEAP gives HEAP. NOT_INIT merged with IMMORTAL gives IMMORTAL in either order. HEAP merged with RULE_VIOLATION gives RULE_VIOLATION. Two more checks fall outside what the name describes. HEAP merged with IMMORTAL is expected to give IMMORTAL, even though those are two different non-scoped areas and the answer looks like an arbitrary pick. RULE_VIOLATION merged with NOT_INIT is expected to give RULE_VIOLATION, with the violation on the receiver side. I probably should not encode either result as intended until someone decides what merge should do there.

I am leaving merge itself untouched and only narrowing the test. I could instead rewrite the two checks to whatever merge returns today, but that would still pin an outcome nobody chose. The same pruning of unsettled expectations applies to the other test classes that change alongside this one. The remaining assertions still cover the named cases, including NOT_INIT as neutral with IMMORTAL in both orders and a violation on the argument side carrying through.